In the order list screen, the private method that builds the two list fragments is named as if it handled a "level click", which misleads readers about when and why it runs. Give it a name that reflects what it does, with no change in behaviour.

Right now initViews calls onLevelClick, which creates an All_OrderList_Fragment and a Part_OrderList_Fragment and appends them to this.fragments. After that call, initViews checks fragments.size() and builds the List_PagerAdapter only if the list is non-empty. The method's own comment says it is called once from initViews and that a second call would duplicate fragments and break the match with the two tabs. So it is a one-time page setup step, not a click handler. The name invites someone to wire it to a click later, and that is exactly the misuse the comment warns about.

The fix is a plain rename to createPages, updating the one call site in initViews. Behaviour, fragment order and the size check stay the same. The method is private, so no other file should refer to it. Still, I'll search the project for any reflection or XML onClick use of the old name. No new test is needed beyond confirming the pager still shows the two tabs in the same order.